The daily challenge trophy icon stores a value named as a silver threshold, but that value actually decides when the icon turns gold, and the comment says so. The misleading name invites wrong calls and wrong edits. I want the field, its setter and the comment to name it for what it does, and the icon's drawing to stay exactly as it is now.

In DailyTrophyIcon the draw method picks the texture in this order: none below 10, bronze below 20, silver while count is below silverThreshold, and gold otherwise. So the stored number is the point where gold starts, and the comment already says gold needs count >= the threshold. The name silverThreshold says the opposite of what the value does. I am renaming the field and setSilverThreshold to goldThreshold and setGoldThreshold, and updating the comment to match. Every comparison stays the same, so a threshold of 20 or less, including the unset 0, still means 20 is already gold.

A rename is better than changing the logic so the value really means a silver threshold. That would shift the boundary and break whatever callers pass in. The setter is public, so every caller has to switch to setGoldThreshold. DailyChallengeScreen probably calls it and still needs a look, along with any other users. The same naming cleanup runs through the sibling widgets. A test should fix the boundaries: with threshold 30, a count of 29 gives silver and 30 gives gold, and with a threshold of 0, a count of 20 gives gold.